The generated data-binding classes no longer agree with the code around them. They build click listeners from several different adapters: ClickListenerFactory under listeners, another ClickListenerFactory under app.callback, and ClickListenerHolder under both listeners and callback. Some of them also still read model and view-model properties as bare fields, but those are now reached through accessors. The EV plan details screen is one of the affected bindings. I want every binding on one shared click-listener adapter and reading its models through their accessors, so the module builds and each screen behaves exactly as it does now.

Right now EvPlanDetailsBinding implements ClickListenerFactory.ClickHandler from the listeners package. Its constructor creates a ClickListenerFactory with callback id 1 so that button taps reach onClick. In onClick it reads evPlanDetailsViewModel.mutablePlanDetails directly. It checks planDetails.tncUrl with isHttpUrl and drops the tap if that is not an http URL. Otherwise it posts a ContentEvent wrapping a SignUpModel to mutablePlanResult. That SignUpModel is built from tncUrl, planId, a comparison of cycleType against "SINGLE_UPON_SIGNUP", and whether sponsorMessage is non-empty. In executeBindings it reads viewModel.planDetails and then a set of EvPlanDetails fields directly.

There are two separate causes. The first is the listener adapters. Each binding imports its own adapter: this file and ServiceDetailBinding use listeners.ClickListenerFactory, HeaderItemBinding uses app.callback.ClickListenerFactory, ApplianceItemBinding uses listeners.ClickListenerHolder, and BannerBinding uses callback.ClickListenerHolder. All of them do the same thing, which is to wrap a handler and an id and pass that id back to the handler's click method, which is onClick(id, view) in most bindings and handleClick in ApplianceItemBinding. The project is settling on a single callback.ClickListenerImpl, so every binding has to implement its ClickHandler and construct it with the same id it passes today. The second cause is the models. The view model and EvPlanDetails now expose planDetails, mutablePlanDetails, mutablePlanResult, tncUrl, planId, cycleType, sponsorMessage, planName, contractLength, planDescription, excessFeeMessage and contractLengthDisplay through getters. The bindings have to call those getters.

One alternative would be to keep the old listener classes around as aliases, or to make the model fields visible again. I reject both. Keeping aliases leaves four near-identical types to maintain. Reopening fields works against the accessor style the models have moved to. Switching the import, the implemented interface and the constructor call is a mechanical change and leaves the dispatch untouched. Callback id 1 stays 1, so onClick still receives the id it expects.

Not every EvPlanDetails read moves to a getter. autoSubscriptionDisplay, rateDisplay, mclDescription, billingCycle, priceValue and priceUnit are still read as fields here. I leave them alone because I only convert the properties that are now reached through accessors. Whether those six should follow later still needs a look at EvPlanDetails. Inside the logic I change only how values are reached and nothing else. The null checks on the view model and on the plan details stay. The http check on tncUrl stays ahead of the post. onClick still reads mutablePlanDetails at tap time rather than the last bound planDetails value.

The other bindings need the same treatment. ServiceDetailBinding moves to getOnCta. BannerBinding moves to getPlanName on WhitelistedInfo. HeaderItemBinding reads its view model through mViewModel and calls getOnShowMore, getDisplayShowMore, getName, getChargeName, getStatus and getStatusColor. ApplianceItemBinding stores its view model in mViewModel. Further bindings across the module probably import one of the old adapters as well. I need to search for every reference to ClickListenerFactory and ClickListenerHolder and remove them before those classes go away.

A test should check that the plan screen behaves the same with the new listener. With an http tncUrl, a tap posts exactly one SignUpModel carrying the same tncUrl and planId. Its flag is true only when cycleType is "SINGLE_UPON_SIGNUP", and its sponsor flag follows whether the message is non-empty. With a non-http tncUrl, or with null plan details, a tap posts nothing. The bound texts should also match what the same EvPlanDetails produced before the change.